The recharge history screen, and several other list screens built on the pull-to-refresh list, drive that list through opaque names: a nested listener interface called b_2 and methods called f(), a(long), H() and G(). Nobody can tell from reading the fragment what it does to the list. The list component's API should read clearly at every call site, with no change in behaviour.

Right now the fragment implements PullToRefreshListView2.b_2 to get load-more callbacks. It gets its ListView through refreshLayout.f() and ends the refresh indicator with a(300L). In updateLoadMore, when count is at least PAGE_SIZE it calls H(), otherwise G(). Going by context, these mean: the load-more callback interface, getting the wrapped refreshable view, completing the refresh after a delay, showing the load-more footer, and showing the no-more footer. I want to rename them to OnLoadMoreListener, getRefreshableView, onRefreshComplete, showLoadMoreFooter and showNoMoreFooter. I'd rather rename them on the list class itself than wrap the cryptic calls in helpers inside each fragment. Helpers would copy the same mapping into every screen and still leave the component unreadable.

Because this is a rename on a shared component, every user has to move at the same time or the build breaks. That includes BigcastFragment, FootHistoryFragment, OptionalMessageFragment, MyCollectionFragment and NoteDetailsActivity, and probably other screens I still need to check. The delay argument and the PAGE_SIZE branch stay exactly as they are. Whatever method this fragment overrides from the old interface probably needs its name checked against the renamed listener method. A test, or a simple build plus a smoke run, should confirm three things. A full page still shows the load-more footer and registers the listener. A short page shows the no-more footer and clears the listener. Refresh still completes.